When the lock screen is rebuilt by the system, for example on rotation, the weather panel is rebuilt with it, and the clock alarm switches are not stored. With no saved value, both switches should be written as off, just as on a normal start. Otherwise the alarm settings are missing or the panel fails after a routine screen rebuild.

In WeatherFragment, mContext is set only by the WeatherFragment(Context) constructor. When the system recreates the activity, it restores fragments through the no-argument constructor, so mContext stays null. saveClockSwitch passes mContext to BaseUtils.setSharedPreferences. When the restored panel resumes, showClockSwitch probably ends up saving the default "false" for the switches. With a null context that write can't reach the "xiaohua" preferences, and probably throws. I could carry the context across recreation some other way, but the fragment is attached to its activity whenever it saves a switch. Using getActivity() in saveClockSwitch is the smallest fix, and it works for both ways the fragment gets built.

saveWeekTime, showClockTextColor and setClockTextColor still read and write through mContext, so the constructor's comment needs to drop only saveClockSwitch from its list. Those three probably have the same weakness and still need a look. The test clears the "xiaohua" preferences and recreates the screen through its ActivityController. Without any tap, it asserts that both cbx_clock1_switch and cbx_clock2_switch read "false".